When a file is read with an unknown charset name, the logged error and the message from getErrorMsj are built from raw character codes that come out as "CodificaciÃ³n" instead of a readable word. The message should match the shared invalid-encoding text in Errores so callers see one consistent wording. Small redundancies in the same class should also be tidied.

In the UnsupportedEncodingException branch of the read path, Archivo puts together "Codificaci" plus (char)195 plus (char)179 plus "n no valida." for both log.error and setErrorMsj. Those two chars are separate characters, 'Ã' and '³', not an accented 'o', so the message is garbled in every output. Archivo already implements Errores, so CODIFIG_NOT_VALID can be used directly with no qualifier. I'm using that constant instead of fixing the literal to a proper 'ó'. It keeps the wording in one place, and the Errores doc comment must then say that this one message now refers to the constant while most others remain literals. The charset name still follows after " : " in both texts, and the exception still goes only to the log. The exact text will probably differ from what is there now, so any test or caller that matches the message string needs a look.

While in the class, I'm dropping the String.valueOf wrapper around SimpleDateFormat.format, since it already returns a String, and the stray fichero.getEncoding() call before fichero.close(), whose result is discarded. Neither changes behaviour. A test should feed a bogus charset name and assert isError is true and that the message equals CODIFIG_NOT_VALID + " : " + that name.